When a message is deleted from the attachment preview screen, the code that picks the conversation's new last message forces the result to the Page type. That cast is redundant and ties this screen to Page for no reason. The screen should update the last message without it, so that it depends only on the conversation's own types and stays easier to maintain.

In three places in AttachmentPreviewActivity, after a message is removed from conversation.messages by id, the code checks whether any messages remain. If some do, it sets conversation.lastMessage to the element at index size() - 1 and casts it to Page. That cast is the only reason app.chat.Page is imported. It is probably there from a time when the collection returned a wider type than lastMessage expects. The other changed files probably tighten the element type of conversation.messages so it matches lastMessage directly, and I still need to check that.

The fix is to drop the three casts and the import. I'm not adding a local helper to share the three copies, because the logic stays identical and this is only a type cleanup. Behaviour does not change: the guard on size() > 0 still applies, so an emptied conversation keeps its previous lastMessage, and the background thread that updates the cache runs afterwards as before. A test should delete the last message of a multi-message conversation and assert that lastMessage becomes the new final element. It should also delete the only message and assert that lastMessage is untouched. Compilation is the main check that the element type now lines up.